Several adapter and view classes call the analytics helper through its fully qualified name, com.wbtech.ums.UmsAgent, at every call site. Other dependencies in these files are imported, so these calls are noisy and inconsistent with the surrounding code. They are harder to read and to search for. Every file that reaches the analytics agent this way should import it once and use the short name. Behaviour must stay exactly the same: the same event names, the same context arguments, and the same "from" extra passed to the profile screen.

Right now RecommendAdapter writes out com.wbtech.ums.UmsAgent in full at five places. The first is the sayHello click handler. The second and third are the follow and unfollow branches, which report "attentionOppositeSideClick" and "unAttentionOppositeSideClick". The fourth and fifth are in the profile-opening path, which puts UmsAgent.a() into the "from" extra and then reports "yfToUserInfo". YuanfenGridView, CardAdapter and MyPublishAdapter repeat the same qualified form for the same or similar events. The import blocks of these files already list com.yy.util and nineoldandroids classes by short name, so the analytics calls are the odd ones out.

The fix is to add a single import of com.wbtech.ums.UmsAgent to each file and shorten the call sites. I prefer this to adding a local wrapper or helper method. A wrapper would change the structure without any need, and the goal is only readability. A static import of onEvent also looks worse, because the bare a() call would then read as meaningless. Keeping the class name keeps it clear where a() comes from, even though that method's purpose is unclear.

Before adding the import, I need to check that no other type called UmsAgent is already imported or declared in these files or their packages, because that would clash. I should also grep the project for any remaining fully qualified uses so the cleanup is consistent. Only the files in scope need to change, and I want to leave out any drive-by edits. The arguments stay untouched: YYApplication.getInstance() in the click handlers and grid view, activity or mActivity in the follow paths, and mContext in MyPublishAdapter.

This is a pure source-level change, so there is no new behaviour to test. Compilation is the main check. If analytics calls are already verified somewhere, those checks should still see the same event strings fired at the same moments. The profile intent should still carry both "userBase" and "from".